Several adapter overrides and helper methods store a value in a local variable only to return it on the next line, as in `View view = super.getView(...); return view;`. This adds noise and draws static-analysis warnings. They should return the expression directly, with behavior unchanged.

In InventoryListMoveActivity, the anonymous ArrayAdapter for scNameList overrides getView, calls super.getView, stores the result in a local `view`, and returns it. The method that builds the multi-tno string appends each inventoryArrayList entry's tno to `builder`, assigns `builder.toString()` to `multiTno`, and returns that. Neither local is read anywhere else, so each is just an extra name for the return value. I inline both returns, which changes no behavior. I keep the getView override itself. Removing it would be a bigger change, and I'd prefer to leave that as a separate decision.

The same pattern appears in many activities: getView in TireReplaceActivity, ExtraRepairActivity, SearchAddFirstActivity and others, plus a getCount in PlanOrderAddRepairList. I apply the same inlining in each so the cleanup is consistent. No new test is needed. Existing spinner and adapter behavior should look the same, and a compile plus a quick check of the affected screens is enough.